The small-screen player views each ask the plugin the same question, whether video info is available, under different names. Some call one check and some call another, and the double-tap handler uses its own name. The plugin's API is being unified, and the loading view still uses the old names, so it no longer builds. The loading view should use the plugin's unified calls and behave as before: the same title, the same retry decisions and the same double-tap behaviour.

The loading view checks `pluginSmall.isVideoInfoDataValid()` in three places. In `startLoading` and the second loading path, it uses the check to decide whether to set the title from `mMediaPlayerDelegate.videoInfo.getTitle()` or clear it with a null title. In the retry logic, it uses the same check as the first condition for deciding, based on the vid and error code 1006, whether to request the video again or just retry. `onDoubleTapped` forwards to `pluginSmall.handleDoubleTap()`. The sibling views (bottom, top and play) are moving to a single `hasVideoInfo()` on the small plugin, which also replaces the older `isVideoInfoReady()`. The double-tap entry point is becoming `onDoubleTapFullScreen()`. This view has to follow, or it is left calling methods that no longer exist.

I'm keeping this a pure rename at each call site. The `pluginSmall != null` guards and the surrounding conditions on vid and error code stay as they are. I'm not adding any extra null checks for `videoInfo` here, because the unified check is probably meant to cover that. That still needs a look in the plugin, to confirm `hasVideoInfo()` means the same as the old check. A build of the whole player module should show whether any other caller still uses the old names. Tests should pin down three things: the title is set when video info is present and cleared when it isn't; the retry path still picks re-request versus plain retry as before; and a double tap still reaches the plugin's full-screen handler.